The reminder receiver works, but its code misleads readers. The custom-repeat scale factor is named as if it counted remaining repeats, although it is only a multiplier on the interval. The flag in the "Never" branch says an item was removed when it is only marked as fired. The reminder id is read from the intent twice, the "minute" extra is put on the rescheduling intent twice, and the notification icon sits behind a version check whose two branches are the same. Please tidy this so the code says what it does, with no change in behaviour.

The receiver reads its extras from the incoming intent, shows a notification, then reschedules according to the repeat type. For "Custom" it takes the unit from IntentNPRepeat and scales the interval by IntentNPNumber, and every other type uses a factor of 1. That factor is stored in numberOfRemainedCustomRepeats, a name that suggests a countdown of repeats still to go. Nothing decrements it. It only multiplies the 28/29/30/31-day month offsets and the 365/366-day year offsets. The comment above it already calls it a multiplier, so I am renaming it repeatMultiplier to match the comment and how it is used.

In the "Never" branch the loop finds the reminder whose id matches itemId and calls setIs_alarmCame(true). Nothing is taken out of tempList. Still, the flag that decides whether to save and broadcast is called isRemoved, which suggests deletion to anyone reading the branch. I am renaming it isMarked. The condition, the save through saveListToJson and the BROADCAST_ACTION broadcast stay exactly as they are.

Before notifying, the code reads ITEM_ID into a local id and passes that to notifyTheUser. itemId is already compared against reminder ids in the "Never" branch and put back as the ITEM_ID extra on the rescheduling intent, so it is probably read from the same ITEM_ID extra earlier in onReceive. If so, the second read is redundant, and passing itemId removes a second name for the same value. I need to check where itemId is assigned and confirm it comes from getInt("ITEM_ID") with the same default before this call. If it were filled from anything else, the notification id, and with it the way repeats replace earlier notifications, could shift. The iNotifyId logic in notifyTheUser, which maps id 0 to uniqueId, is left alone.

The monthly rescheduling intent calls putExtra("minute", rminute) twice in a row. The second call just writes the same key and value again, so dropping it changes nothing. In notifyTheUser, the Build.VERSION.SDK_INT check against LOLLIPOP calls setSmallIcon with R.mipmap.ic_notification_icon in both branches. I am collapsing it to a single call. I considered keeping the check in case a different icon for older devices is planned, but an empty fork guards nothing. It can come back whenever a real pre-Lollipop icon exists.

Edge cases mostly concern keeping behaviour identical. For "Custom" with a receiverNpNumber above 1, the offsets must still scale by that number. The arithmetic already multiplies a long literal first, so the products stay in long range, and the rename does not touch that. For reminder id 0 the notification must still use uniqueId. The "Never" path must still save only when a match is found. Since only names and dead code change, no other file should need edits. I will grep for the old local names in case a log line or comment in this class mentions them, and fix it if one does.

A test should pin down behaviour, not names. It should fire a "Custom" reminder with a multiplier of 2 and a "Months" unit and check that the alarm time is twice the length of the month that fired, counted from now. It should also check that a "Never" reminder is marked as fired and saved without being removed from the list, and that the rescheduling intent still carries minute, day, repeatType and ITEM_ID. Finally, it should check that the notification posted for reminder 0 uses uniqueId and the one for any other reminder uses that reminder's id.